When a salary-confirmation response can't be parsed, this screen shows its own hand-built "网络异常、请稍后再试" dialog. It does this in two places, and the two behave differently: one closes the screen on confirm and the other just dismisses. Parse failures here should be handled the same way this request's callback already handles network errors, so users get consistent behaviour.

Both response handlers in AffirmMoney_mysalaryActivity wrap their parsing in a try/catch. The catch prints the stack trace and builds a type-3 SweetAlertDialog titled "网络异常、请稍后再试". In the first handler, confirming cancels the dialog and calls finish(). In the second, the catch first calls cancleLoading() and then shows a dialog that only cancels itself. A parse failure is reported as a network problem either way, but the copies have drifted apart. The same pattern shows up across other activities.

I plan to replace each catch body with onError(null, e). That hands the failure to the callback's own error handler, so a bad payload follows the same path as a transport error. This beats pulling out a shared dialog helper, because the callback already defines what a failure should do. Before I do it, I need to check what onError does in each callback. The second handler currently dismisses the loading state, so onError should do that too. The first handler closes the screen, so I need to see whether onError still does. onError should also tolerate a null Call. A test should feed malformed JSON to both handlers and confirm the result matches what a real network error produces.